StatsReporter reads the network type through an unclear helper, com.netease.a.a_2.a, and flushes its buffer through a report method whose name says little. That makes the reporting path hard to follow. It should call clearly named network and reporting APIs, with unchanged behaviour.

Today StatsReporter fills networkName from com.netease.a.a_2.a(context) in two places: the constructor and refreshNetworkName. The comment there says it yields a type name such as "WIFI". The flush method sends the buffered text as event type 7 under ReportKeys.KEY_INFO_CONTENT through HttpManager.logActive, then clears the buffer. Neither name tells a reader what the call does. The same helper and logActive are used in ResourceMonitor and EventReporter, so the renaming has to land across the project together.

I am switching to com.netease.network.NetworkHelper.getConnectivityType and HttpManager.reportPlayActive instead of wrapping the old names in local aliases. Wrappers would leave the unclear names underneath and would repeat in every caller. The arguments, the type-7 payload and the null/empty guard before sending all stay as they are. A test should check that flush sends one report with the buffered content and then empties the buffer. It should also check that an empty buffer sends nothing.